The production test launcher tests check boundary values in a separate test that repeats the launcher setup and its own line-number bookkeeping. This test should be folded into the existing logging test. The suite gets leaner and still confirms that a value exactly at both limits is logged as passed on the lesser and greater checks.

Today the first test sets up the launcher and records an equal check on voltage that passes. It then records a lesser check on current that fails at failingLine, catches the AssertionError and verifies that its message starts with "current". A second test, valuesAtTheLimitsAreLoggedAsPassed, sets the launcher API again and works out its own line from a Throwable stack trace plus one. It calls Assert.AssertInRange("current", 3, 3, 3, false) and expects a lesser and a greater entry, both true, on that line. The second test repeats setup for a single call. So I'll move that AssertInRange call to just after the catch block in the first test and drop the separate method.

Because calls builds up across the whole test, the single expected list now holds four entries in order: the voltage equal entry at failingLine - 3, the failing lesser entry at failingLine, then the passing lesser and greater entries. The last two sit at failingLine + 5, so every expected line number is tied to the one anchor instead of a second stack-trace lookup. That offset must match where the call actually lands, and I'll recount it if the lines in between ever change. The merged test also checks something the split version didn't: logging keeps going correctly after an assertion has failed.